Across the UI code, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout the SDK's dialogs, custom views, adapters and activities.

In ChooseAnswerDialog's constructor, tv_answer_title, ll_options and tv_submit are each assigned from findViewById with an explicit cast to TextView or LinearLayout. Since the compile SDK reached API 26, findViewById is declared as a generic method returning T extends View, so the target field's type drives inference and the cast adds nothing. The same redundant pattern probably runs through the whole project, including the answer result dialog, broadcast views, adapters' view holders and UrlLoadingActivity. So I'm sweeping every such call site rather than only this file. Some lookups elsewhere already omit the cast, so this just makes the style consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is used directly, with no typed assignment to infer from. Inference there falls back to View, so those calls need a look. getId and ResourcesUtils.getId calls are untouched. Tests only need to confirm the project compiles against the current compileSdk and the dialogs still inflate and bind.